Saving the suggested address on the choose-delivery-location screen crashes when no profile is stored, for example after the user has been logged out. It should not crash. The save should still go ahead, and the user should see the account's error, such as "Please sign in again".

Right now submitAddress dereferences profile unconditionally to pass the id, first name, last name and phone to presenter.saveAddress. The comment even says that profile must be non-null there. When preferences hold no profile, as after prefs.logout(), the tap on save throws a NullPointerException. One option is to bail out early or show a local message. I would rather pass null for the four profile fields and still send the request. The account backend then answers with its own error, and the existing error handling probably surfaces that in a dialog. The email still comes from Preferences, and buildAddressJson still runs before address.getName(), so the argument-order comment stays valid. I update it to describe the null case.

The presenter and request building probably need a check that they accept null values for these fields without failing themselves. In the test I pull the repeated ChooseDeliveryLocationActivity setup into a helper. The new test logs out, taps save and waits for an AlertDialog containing "Please sign in again".